The DLNA device screen's activity is hard to read because it is full of defensive boilerplate. Every use of the device list view and the devices adapter is wrapped in its own null check followed by a forced unwrap. Clearing, refilling and refreshing the adapter takes three separate blocks. The class also overrides onStart and onStop only to call the superclass. Please tidy this up so the code says what it does, without changing behaviour. The device list must still show the latest devices without duplicates, both on first discovery and when a later screen reuses the stored list.

Right now onCreate assigns the adapter to mDeviceListView only inside an if-not-null block, and then forces it with !!. The device-list callback and the delayed refresh thread both run the same three steps on mDevicesAdapter: clear, addAll, notifyDataSetChanged. Each step has its own null check and forced unwrap. Along with the empty onStart and onStop overrides, this adds noise and says nothing. The one comment that matters, that clearing before addAll keeps the adapter a mirror of the latest list with no duplicates, is buried inside the first check.

Kotlin's safe-call operator does exactly what these checks do. Writing mDeviceListView?.adapter = mDevicesAdapter skips the assignment when the view is null, as the old code did. mDevicesAdapter?.clear(), ?.addAll(...) and ?.notifyDataSetChanged() each skip when the adapter is null. The fields are mutable properties, so a single let block would capture the value once. That would in theory differ from re-reading the field for each call. But all of this runs on the UI thread inside runOnUiThread, so the field cannot change between the calls. Three plain safe calls stay closest to today's behaviour and are the easiest to read. I'm keeping the no-duplicates comment and moving it above the calls.

The surrounding try/catch and HelpDlanSend.list!! stay as they are. That forced unwrap is about the stored list, not the adapter, and changing it is outside this cleanup. mDLNAPlayer!! also stays for now. Removing onStart and onStop is safe because both only call super. The onDestroy override does real work and stays. Other files in the project probably get similar cleanup, but this class needs nothing else.

This is a pure refactor, so a test should pin down what users see. After a device list arrives, the adapter holds exactly those devices. When the list arrives a second time, there are no duplicates. A later instance that goes through the one-second delayed path fills from HelpDlanSend.list. When the adapter or view is null, nothing throws.